The item-reading loop in ColorStateListParser compares parser events against bare integers (1, 2, 3). That makes the loop hard to read and easy to get wrong. It should say plainly which XmlPullParser event each check means, and it should behave exactly as it does today.

Right now the loop in ColorStateListParser stops on event 1, or on event 3 once the depth drops below innerDepth. It skips anything that is not event 2 at depth innerDepth or shallower with the name "item". Those numbers are XmlPullParser's END_DOCUMENT, END_TAG and START_TAG. A reader has to know that mapping to follow the loop, which is risky in depth-sensitive parsing code. ComplexColor is getting the same cleanup in its gradient item loop, so the two parsers should read alike.

I'll use the named XmlPullParser constants rather than adding local aliases or comments. The library already defines these names, and a comment can drift out of date. The values are identical, so behaviour cannot change. The depth comparisons (>= innerDepth to keep looping, > innerDepth to skip) and the "item" name check stay exactly as they are. I still need to check that XmlPullParser is imported in this file. A test should pin down that nested items below innerDepth are ignored, that the loop ends at the closing selector tag, and that the loop ends at end of document.